The fallback ads service that answers while the SDK is not initialized is hard to read. Its private helper is called as though it checks or enforces something, but it only writes a "not initialized" log entry. The integer parameters of the ad methods are named row and banner, which hides what callers actually pass: a placement id and how many ads they want. The error calls are also cluttered with redundant casts. I want the naming and readability cleaned up to match what the code does, with no change to behaviour.

Right now every method of UninitializedAdsService, which are loadAds, searchAds and loadCategoryAds, validates its non-null parameters. Each then calls a private helper named ensureNotInitialized, reports ErrorCode.ModuleNotInitialized through SdkDelegate.onError$default with mask 6, and finally calls onStop. The helper only delegates to MinevelSdk.Companion.logNotInitialized(), so its name suggests a guard that does not exist. The ints called row and banner are really a placement id and a count, so a reader of this class learns nothing from those names.

I'll rename the helper to logNotInitialized so it says what it does, and leave it as a one-line delegate. Inlining the companion call in three places is the alternative, but keeping one private hook makes it easier to change the logging later. For parameters, loadAds gets placementId and numOfAds. searchAds and loadCategoryAds get placementId and quantity. I'd rather use one word for the count everywhere, but the names in the AdsProvider interface probably decide this, and that still needs a look. Java parameter names are not part of the override contract, so renaming them cannot break callers. I'll also drop the casts on the onError$default arguments, (SdkDelegate), (String)null, (Throwable)null and (Object)null. asyncResult is already typed SdkDelegate, and plain nulls should resolve to the same overload. If some other onError$default overload made the nulls ambiguous, the compiler would reject the code, so that is easy to verify.

Behaviour must not change. The same error code and mask 6 stay, the error is still reported before onStop, and the null checks keep their parameter names. A test should call each of the three methods on this service with a mock delegate. It should assert that exactly one ModuleNotInitialized error arrives, followed by onStop, and that a null keyword, category, products list or asyncResult is still rejected.